The Selenium getSpeed call on the HtmlUnit-backed implementation returns nothing and only prints the current step delay to standard output. Callers cannot read the speed they set. They should get the configured speed back as a value, and no console output.

Right now the Selenium interface declares getSpeed as void. SeleniumHTMLUnit implements it by calling System.out.println(speed). The only way to check the speed is to capture stdout, which is what the logging test in SeleniumHTMLUnitTest does. It expects a trailing "0\n" after the context text. The fix is to change the interface signature to return Number and have the implementation return speed directly. I keep Number rather than a narrower type so the interface stays loose. That means callers need intValue() to compare.

Because getSpeed stops printing, the logging test has to drop its getSpeed call and the "0\n" from the expected output. Otherwise it asserts on output that no longer exists. Right after setSpeed("200"), the timing test should assert that getSpeed().intValue() equals 200. That pins down that the string setting is stored and read back as a number.